The API helper's hook for configuring HTTP clients is named as if it adds default request headers, and the subclass opt-in is named as if it turns on custom headers. What it actually does is attach a certificate pinner built from host and pin pairs in the build configuration. Anyone reading the client setup, or deciding whether a helper subclass should opt in, is misled about what happens. The naming should describe certificate pinning truthfully, in the base helper and in every subclass that opts in. Runtime behaviour must stay exactly the same.

Each of the four client-building methods in VApiHelper sets its timeouts, then calls applyDefaultHeaders on the OkHttpClient.Builder, then adds its own interceptor: the session token, session auth, auth token, or session token with IP interceptor. applyDefaultHeaders does nothing unless usesCustomHeaders returns true, and the base class returns false. When the subclass opts in, it reads BuildConfig.HEADER_KEYS. If that array is empty it returns. Otherwise it feeds each key, paired with the value at the same index in BuildConfig.HEADER_VALUES, into a CertificatePinner.Builder, and sets the resulting pinner on the client. No header is added anywhere. Even the local variables, rawHeaders and headersBuilder, repeat the wrong idea.

The fix is renaming, not changing behaviour. I'll rename the method to applyCertificatePinner and the opt-in hook to usesCertificatePinning. Inside the method, the locals become pinnedHosts and pinnerBuilder, so the loop reads as building pins for hosts. All four call sites switch to the new method name and keep their position before the interceptor is added, so the order of client setup stays the same. I'm leaving the BuildConfig field names HEADER_KEYS and HEADER_VALUES alone. They come from the build configuration, and renaming them means touching the build scripts and whatever supplies their values, which is a wider change than this. Naming the local pinnedHosts means the code still explains what the keys are used for.

The other option the code suggests is a thin deprecated alias: keep usesCustomHeaders and have it forward to the new name. I don't think that helps. The hook is an override point, and an alias would let a subclass override the old name and quietly lose its opt-in. A clean rename means any subclass still overriding usesCustomHeaders with @Override fails to compile, which is the signal I want. ApiHelper overrides the hook and always returns true, so its override has to be renamed together with the base. Other subclasses or callers of either old name probably exist and still need a look.

For edge cases, the logic stays as it is. The default is off. An empty key array means no pinner is set. The loop is still bounded by the length of the key array and indexes the value array by the same position, so the two arrays must keep matching lengths, just as they must today.

A test should pin down that behaviour is unchanged. A helper that doesn't override the hook builds clients with no pinner set. A helper that opts in, with non-empty build arrays, gets a pinner containing exactly the configured host and pin pairs, on each of the four client variants.